The question detail page's duplicate-question block cannot use the question list's read-more handling. Long question and answer texts there show in full, with no "see more". Links in them do not go through the page's link handling. Question and answer text there should behave as it does in the list.

The question list binds question and answer text through view names such as tvAnsDescription, tvEditAnswer and tvDeleteAnswer. AnswerIncludeBinding only exposes answerBody and answerVotes, so code written against the list layout has no way to reach the answer's text or its edit and delete actions. The new read-more callback needs `layout.answerLayout.tvAnsDescription` to expand the answer's text. My fix is to make answerBody available under the list's name as well, rather than add a second TextView or rewrite the callers. For the edit and delete actions I look them up by id on the root view.

If this layout has no tvEditAnswer or tvDeleteAnswer, findViewById returns null. Callers must then check for null, and I still need to look at how they use those fields. The question binding needs a matching alias, tvQuesDescription, pointing at its body text, along with imagesLayout. The text-row binding needs textRow. A test should check that tvAnsDescription is the same view as answerBody, and that "see more" on an answer expands the text without limiting its lines.